The host test device for the app update currently lets the app install packages from the start. A real new install cannot do that until the user allows it in system settings. The update tests therefore never exercise the path a fresh user actually hits first. The accepted-update flow should be tested as a user meets it. First, accepting the offer opens the "install unknown apps" settings and no installer. Once the app is allowed, accepting opens the installer. The separate test that forced the right off should fold into this one scenario. Setup should also create the app's folders the way the app itself does with storage allowed.

Right now the update presenter tests rely on `Device` setting `setCanRequestPackageInstalls(true)` during setup. `acceptedUpdateDownloadsAndOpensTheInstaller` therefore goes straight to the installer. The settings path lives in its own test, `withoutInstallRightsTheSettingsOpen`, which flips the right back to false by hand. That arrangement models the device backwards. Install rights are the exception a user grants, not the default. I want the host setup to start with the right off, as on a new install, and have the tests grant it explicitly.

Once `Device` defaults to false, the accepted-update test has to earn the installer. I plan to merge the two tests into one sequence. First, offer `update_new.txt` and click `tvSettingsOk`, then wait for a started activity. That activity should be `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After idling the main looper, no further activity should be queued, meaning no installer sneaks in behind the settings screen. Then I grant the right through the shadow package manager and make the offer again. From there the existing assertions about the notice text and the installer intent should hold. The old standalone settings test becomes redundant and goes. The shared `StartApp` helper should translate a `permit` on `REQUEST_INSTALL_PACKAGES` into the package-manager flag. That keeps other tests' permission flows consistent with the new default.

Offering twice in one test breaks the `offer` helper. It waits for `ShadowDialog.getLatestDialog() != null`, so the second call would return immediately with the stale first dialog. I'll capture the latest dialog before building `TabActivity` and wait until the latest dialog differs from it. That works for the first call too, where the previous value is null.

Setup currently does `new File(CommonData.ALBUM_PATH).mkdirs()` directly. That sidesteps how the app creates its folders and assumes storage rights the test never granted. The `Device` comment currently claims storage is allowed during setUp. I'd rather grant `WRITE_EXTERNAL_STORAGE` on the application shadow. Then I call `FileUtils.getInstance().createRootFile` with the application, as the first screen does. The APK download still needs `ALBUM_PATH` to exist, and I should check that `createRootFile` creates that directory. Otherwise the download assertions would fail for an unrelated reason.

Edge cases to keep pinned: after the first rejection-by-settings, nothing else starts, not even after the looper drains. The second offer must be a genuinely new dialog. The later tests that check no APK lands and no activity starts for other offers must still pass with the right now off by default. They should, since those never reached the installer. It is still worth confirming that none of them silently depended on the old `true` default.